The node-expression parser in XoneDataObject tracks its progress with a bare integer that takes the values 0 to 3. A Spanish comment explains what each number means, and the case labels carry fragments of it. Anyone reading or changing this state machine has to keep translating numbers into states, and that invites mistakes. The states should have readable names that say what the parser is doing in each one: reading the node name, waiting for an opening parenthesis, reading a parameter value, waiting for a comma. Parsing behaviour must not change at all.

Right now the loop walks the string one character at a time and switches on `status`. In state 0 it collects the node name. A space or tab moves it to 1, and '(' moves it to 2. State 1 skips whitespace until '(' takes it to 2. State 2 gathers a parameter value, and a closing quote that isn't doubled moves it to 3. In state 3, ')' or ',' adds the value to `params`, resets `strValue`, and goes back to 2. One quirk: ')' drops an empty quoted last argument, while ',' keeps an empty one. Every transition is written as a literal number, and the header comment is the only map from number to meaning.

I'll name the four states PARSE_NODE_NAME, PARSE_EXPECTING_OPEN_PAR, PARSE_PARAM_VALUE and PARSE_EXPECTING_COMMA. They replace every case label and every assignment to `status`, including the initial value. I'll rewrite the header comment in terms of those names and keep the inline Spanish comments, since they still add context. Related code is getting the same treatment, for example the FormulaParser comparison against a calendar type tag that now uses ObjUtils.OBJ_TYPE_CALENDAR instead of 102. I could use an enum, but that means changing the type of `status` and switching on enum values in a hot character loop. Plain int constants keep the code exactly as it is and drop straight into the existing `switch`. The four constants need to be declared on the class, or wherever the rest of the file keeps its constants, with values 0, 1, 2 and 3. They have to be distinct compile-time constants so they are legal `case` labels.

Several cases fall through to one another or leave by `continue` and `i++`. I have to replace every numeric transition, including the ones buried in the quote-handling branch, and not leave one behind. A missed literal would still compile but would be hard to notice. I'll search the method for any remaining `status =` assignments that use a number.

This is a pure rename, so existing tests should pass unchanged. To pin down the behaviour, a test should parse a name with no parameters, a name followed by whitespace and then '(', several quoted parameters including a doubled quote, and the empty-last-argument case with both ')' and ','. The resulting name and `params` list should match what the code produces today.